The read-only message screen cancels notifications by bare numeric IDs. One of them has to match the ID the notification-change listener service posts under, and nothing ties the two together. Replace the magic numbers with named values so that a change to one side cannot silently break cancellation.

Right now ReadOnlyMessageViewModel.cancelNotification calls NotificationManagerCompat.cancel(1002) and cancel(1001) as hard-coded literals. The 1002 is probably the ID that NotificationChangeListenerService posts under. If that service ever renumbers its notification, this screen will quietly stop dismissing it, with no compile error. So I'll have the service own its ID as a named constant, NOTIFICATION_ID, and reference it from here. That is better than copying a second literal into the view model, because it keeps a single source of truth. The same cleanup is going on elsewhere: GlideUtils gets a shape constant and AppOpenFragment gets orientation constants.

1001 stays a literal for now, since I still need to check which component owns that notification before giving it a name. NOTIFICATION_ID has to hold exactly 1002 so behaviour doesn't change. A test should assert that cancelNotification cancels both the service's NOTIFICATION_ID and 1001.